When registration fails with ERR_REGISTER_01 or ERR_REGISTER_03, the dialog tells the user their network prefix has changed. Right now the prefix at the start of the message is the message ID instead of the old network prefix, so the text makes no sense. The dialog should name the real old prefix, so users know which number to re-enter.

In RegisterCallback, the ERR_REGISTER_01 and ERR_REGISTER_03 branches build a Vietnamese message for SafeIterableMap$1.showDialogToast. The text starts with "Mã mạng " plus registerResponse.getMessageId(), then says to replace getErrorParam() with getMessageParam(). The comment above says both cases put errorParam first and then messageParam into the text. So the opening slot should hold the old prefix, which is getErrorParam(), the same value used in the "Thay ... thành" part. Using getMessageId() there is simply the wrong getter, and the user ends up seeing a message identifier where the prefix belongs.

The fix is to use getErrorParam() in the opening slot of both branches and leave everything else in the strings as it is, including the double space after "thành". I'm not changing the other error codes. A test should build a RegisterResponse for each of the two codes with different errorParam, messageParam and messageId values. It should then check that the dialog text uses errorParam in both places where the old prefix appears and never includes messageId.